The activity tracking lists in ActivityCollector only ever grow. Each time a screen is opened, it is added to its group's static list, and nothing ever takes it out. Over a long session these lists keep references to activities that have already closed, which holds their memory and makes each finish call walk an ever longer list. Closed activities should drop out of a group's list on their own. The current add and finish entry points, and the way callers use them, should stay the same.

Today every list, from allActivies and loginAc to questionList, payList, answerDetails, addJobac, cityAc and answerList, is a static ArrayList, and the add methods only append to it. The class comment says so plainly: entries are never removed. The finish methods skip activities that are already finishing but leave them in the list. So a group that is opened and closed repeatedly holds a strong reference to every instance it ever had. That keeps whole view hierarchies from being collected.

I want the cleanup to happen at add time. Each add method first walks its own list and drops entries that are finishing or destroyed, then appends the new activity. isFinishing is always available. isDestroyed only exists from JELLY_BEAN_MR1 on, so I guard that check with Build.VERSION.SDK_INT. On older devices only isFinishing counts. I use an Iterator with remove rather than a for-each loop so there is no ConcurrentModificationException. One private helper keeps this the same across all eight add methods.

The obvious alternative is to remove entries inside the finish methods. But the finish methods are documented as leaving entries in place and as safe to call repeatedly, and callers probably rely on that. Doing it at add time keeps their behaviour as it is. So I only reword that comment to say entries stay until the next add to the same list. Pruning touches only the list being added to, and other lists keep stale entries until their own next add. A caller that finishes a group and then never adds to it again still holds those references. That trade-off is acceptable for now.

A test should check three things:
- A finishing or destroyed activity is gone from a list after another add to it.
- Live activities survive pruning.
- Calling a finish method twice before any add still walks the same entries.